The voice ripple on linked-mic tiles and on the broadcaster's sound-mode background is to use the shared PortraitAnimationView from the chatRoom indicator package instead of the live module's own copy. Callers in ConnectMicView still use the old show/dismiss calls and need to match the shared view's API. The goal is a single ripple implementation everywhere.

At the moment ConnectMicView drives each tile's spreadView by calling show() when a speaker is heard. When it is hidden, it calls dismiss(), or dismissImmediately() when hideImmediate is true. The bindings now type spreadView and mSoundSpreadView as com.lorvofen.liaoba.view.chatRoom.view.indicator.PortraitAnimationView. ChatLiveFragment already switches to start() and stop() for that view. So the old show/dismiss/dismissImmediately names presumably don't exist on the shared class, and ConnectMicView has to follow the same mapping.

I'll map show to start and dismiss to stop. I assume the shared view's stop() lets the ripple finish gracefully. For the immediate path I'll use cancel(), which I expect ends the animation at once, though I should check its exact semantics in the indicator view. The null-openId lookups through mConnectMicMap stay untouched. A test should check two things for a tile's ripple: start() runs when a speaker is heard, and the hideImmediate flag picks cancel over stop.